The wallet card tests never go through the real dashboard. They sign in with a shortcut helper, force the wallet feature gate into preferences, and then drive the card controller directly inside a bare host activity with a hand-made card list. Because of this they can pass while the card as users actually reach it is broken. The tests should log in the way a user does, open the landing screen that the login hands off to, and check the wallet card on the real dashboard. They should still cover both cases: a verified user who sees the balance and opens the passbook, and an unverified user who sees no card.

Today `dashboardCards` builds its own world. It calls `signInToWallet(stub)`, writes `FEATURE_GATES` with the wallet gate set on, writes `PERMISSIONS` and `kyc_status`, calls `WalletDataManager.softInit()`, and settles. It then starts a plain `AppCompatActivity`, puts a fresh `LinearLayout` into it, and calls `WalletCardController(...).showYesWalletCard()` on that layout. None of this checks that `LandingActivity` creates the controller, that the feature gate comes from the signed-in account, or that the card shows up among the dashboard's other cards. The card logic is tested, but the path a user takes to reach it is not.

My plan is to make the wallet test match the new dashboard test. I clear `WalletDataManager` with `destroyManager()` first, so state left over from an earlier test cannot mark it as already initialised. Then I launch the username login through `launchSubLogin("username_login")`, enter the seeded user's email and password, tap login, and settle. The login starts the landing screen, so I take `shadowOf(login).nextStartedActivity` and build `LandingActivity` from that intent. This way I use whatever extras the real login puts on it and do not guess at them. Permissions and KYC status still go into preferences after login and before the landing is built. That keeps the KYC threshold under the test's control, and it is the only condition that differs between the two cases. I no longer write the feature gate myself. I expect the stubbed login to supply it, but the stub's seeded account still needs a check to confirm the wallet gate is on there.

I also considered keeping the bare host and only swapping the sign-in. I am not doing that, because a bare host would still skip the landing's own wiring, which is the gap I am trying to close.

Timing is the main risk. The landing loads its cards and the wallet data asynchronously, so one `settle()` may not be enough. I use `waitUntil` to wait for two things: `WalletDataManager.isInitialised`, and the text "Tyres at fleet prices", which tells me the dashboard's cards have been rendered. In the verified case I then wait again for a view tagged `2` before reading it. The wallet card may be added after the other cards, and a lookup that runs too early would fail for no real reason.

The negative case needs more care. A missing card only means something once the dashboard has finished loading, or the test would pass trivially. So the same wait on the wallet and the cards comes first, then an extra `settle()`, and only then the check that no view tagged `2` exists. The old `childCount == 0` check no longer makes sense, because the real dashboard always has other cards, so I drop it. Each test ends by calling `pause().stop().destroy()` on the controller, so the landing's lifecycle observers and managers do not carry over into the next test. The `stub` accessor becomes unused once `signInToWallet` is gone, and so do the `LinearLayout` and `WalletCardController` imports, so I remove them.

What the tests must pin down does not change. A verified user (KYC 15) sees "₹ 2,450.50" in `wallet_balance_tv` with the FAQ visible, and both a tap on the card and a tap on the passbook button post a `DetailEvent` carrying `2`. An unverified user (KYC 10) gets no wallet card on a fully loaded dashboard. The `waitUntil` helper lives in the `vehicles` test package and `findText` in `testsupport`, so both need importing here.